The browser factory no longer builds now that the project is on Selenium 4. It still calls the old headless and Firefox legacy option setters, passes Edge's page-load strategy as a plain string, and relies on the Opera driver classes, and Selenium 4 has none of these. I want the factory to compile and start Chrome, Firefox and Edge under Selenium 4. The existing settings, such as headless, pageLoadStrategy and legacy, should keep working or fail clearly. Opera support is gone upstream, so it has to go here too. Until this is done no browser-based test or job can run.

The provider reads a per-browser options block from config and builds the matching Options object. It sets capabilities, binary, arguments, extensions, preferences and page-load strategy, then returns a new driver. Several of those calls are Selenium 3 API. Both headless blocks call options.setHeadless(headless). The block that also reads legacy and preferences, which is probably Firefox's, calls options.setLegacy(legacy). The Edge block hands the raw pageLoadStrategy string to setPageLoadStrategy, and its own comment says Edge skips PageLoadStrategy parsing. There is also an entire "opera" branch built on OperaOptions and OperaDriver. Selenium 4 removed or changed all of these, so the file stops compiling.

For headless I am not looking for a replacement setter. I will pass the browser's own command-line switch, and only when headless is true. Firefox takes "-headless". The Chromium-based block at the second site gets "--headless=new", which is the current headless mode and the same switch the new Chrome wrapper's docs suggest for its arguments setting. The false case then simply adds nothing. That matches the old behaviour closely enough, since the browser was headful by default anyway. One edge case: a user who already puts a headless switch in arguments will get it twice. Browsers tolerate that, but a test shouldn't assert an exact argument count.

Legacy Firefox has no Selenium 4 equivalent, because geckodriver is the only path. Silently dropping the setting would hide a misconfiguration, and throwing would break configs that only set legacy to false. So I log a warning naming webDriver.<name>.options.legacy, and only when it is true. For Edge I parse the string with PageLoadStrategy.fromString, the same way the other blocks presumably already do, so that import probably exists. I still need to check what fromString does with an unrecognised value. If it returns null, setPageLoadStrategy may reject it or quietly fall back, and in either case the old behaviour of passing the string through unchanged is lost.

Opera I remove outright, together with its imports. With the branch gone, "opera" falls through to the existing fallback after the chain, the one whose comment is about case-sensitive names. I need to confirm that this fallback gives a clear error rather than a null driver, and update any docs or sample configs that mention Opera. The File and ArrayList imports may still be needed by the other extension-handling blocks, so I leave them. The option blocks also call getList(key, null) on config subtrees. The companion change to DataTypeMap makes that two-argument form split a comma-separated settings string, so arguments written as "a,b" in a settings file still arrive as a list.

Tests should pin the following. With headless true, Firefox options carry "-headless" and Chrome options carry "--headless=new". With headless false, no such argument is added. With legacy true there is a warning and no exception. An Edge pageLoadStrategy of "eager" or "none" ends up as the matching enum value. And "opera" reaches the fallback path. The new browser-tagged tests that drive headless Chromium will then show the wider Selenium 4 setup actually starts a browser.